MiniAlbumView fails to build. It imports R from a com.app package and a separate R$id class from io.moreless.tide2. Neither matches the app's own generated resources. Drawable and view id lookups should resolve against the single io.moreless.tide2.R class that the rest of the module uses. Fixing this lets the album cover, outline and name binding compile and keeps working as it does today.

Right now MiniAlbumView pulls its drawable (ic_album_cover_mini_placeholder) from com.app.R. The album cover and name views come through io.moreless.tide2.R$id, passed to _$_findCachedViewById. Those two sources don't agree with the app's package, and R$id is the nested-class binary name, not something Java source should reference directly. So the view ids and the placeholder drawable don't resolve against the generated resources. The fix is to import io.moreless.tide2.R and write R.id.albumCover and R.id.tv_name. Keeping a separate R$id import is the other option the code suggests, but it still refers to the binary name. I'd rather use the normal R.id form, which is what the sibling classes (DayView, SleepAlarmFragment, ActionToast) are switching to as well.

Behaviour should stay the same. Glide still loads the Qiniu URL with the mini placeholder into albumCover, the outline clip is set, and the alpha is 1f unless getPrimaryColor() is 0, in which case it is 0.24f. The name text is unchanged. Both replaced imports end up pointing at io.moreless.tide2.R, so one of the two lines is redundant and should probably be collapsed. The same edit is needed across the other views, and some of those also import a foreign R such as com.tide.R or com.resources.R. A test should check that the module compiles and that inflating MiniAlbumView with an album finds both the cover ImageView and the name TextView.